The singer detail screen no longer compiles against the current shared APIs. The voice-level dialog constructor now expects a second argument, and `showToast` can no longer be given the nullable error message from a failed result. These call sites need to build again, with the behaviour unchanged.

In `MySingerDetailFragment`, the voice-level dialog is built once with only a context. The error branch of the result observer passes `it.message` straight to `showToast`. Both calls now fail to compile, probably because `VoiceLevelDialog` takes an extra int and `showToast` takes a non-null string. The same fixes already appear in `MySingerFragment`, `EditSingerNameFragment` and `AddKtvProductionFragment`, so I am fixing this fragment the same way to keep them consistent.

For the dialog I pass `0`, which matches the sibling fragment. I still need to check what that parameter controls, so the dialog looks and behaves the same as before. For the toast I use an empty string when the message is null. That compiles, but it may show an empty toast. Adding a generic error string would be a behaviour change I'm not making here. A test should cover an ERROR result with a null message: it must not crash, and loading must still be hidden.